Sharing screenshots and saved card images crashes or fails on recent Android versions. The share intents pass raw file:// Uris, which Android 7 and later rejects when they are handed to other apps. The image needs to reach WhatsApp and other receiving apps again.

In MediaUtils, two screenshot helpers write a bitmap as a PNG to fileMain and then set screenshotUri with Uri.fromFile. When that Uri goes into an ACTION_SEND intent, Android 7 and later throws FileUriExposedException, or the receiving app cannot read the file. The same pattern shows up in the visiting card activities and ClickActions. I plan to swap each call for FileProvider.getUriForFile, using the activity and the authority packageName + ".fileprovider". That gives a content:// Uri and keeps the files where they are. Turning off StrictMode's VM policy would also stop the crash, but it only hides the problem.

Other things need changing too. The manifest must declare a FileProvider provider with that authority. It also needs a paths resource that covers whatever directory fileMain and the saved image path point to. If the paths don't match, getUriForFile throws IllegalArgumentException, so the exact directories are worth checking. The share intents probably need FLAG_GRANT_READ_URI_PERMISSION. A test should confirm the Uri scheme is content and that a receiving app can open the image.